The Zalsania popup decides whether to block screenshots and screen recording from its own old setting, AppConfig.secureScreen. The web screens are to use the shared secure-capture setting. The popup should follow that same shared setting, so one switch controls capture protection everywhere.

Right now ZalsaniaPopupActivity checks AppConfig.secureScreen in onCreate. If that flag is true, it adds FLAG_SECURE to the window before setContentView. The rest of the app is moving to the attalk base layer. WebReferer and WebGroupware will gate their capture handling on BaseDefine.getUseSecureCapture() instead of AppFonts.xCaptureEnabled. If the popup keeps reading the old AppConfig field, it can disagree with those screens, or it can read a value that no longer gets set.

So I'll import kr.co.zalsania.attalk.base.BaseDefine and call getUseSecureCapture() in place of the field. I'll keep the same FLAG_SECURE call and the same position before setContentView, so the flag still applies before the layout is inflated. I'm not keeping both checks OR'ed together, because that would keep the two sources split. AppConfig.secureScreen probably has other readers that still need a look before it can be retired. A test should confirm the popup window carries FLAG_SECURE exactly when getUseSecureCapture() is true, and lacks it otherwise.